The package download queue task still uses the older task base class, the older package lookup, and the old error hook name. The rest of the codebase is moving to the shared context-aware async task and the asset repository. This task needs to follow so it compiles and keeps reporting failures to its callback.

QueuePackDownloadTask currently extends BaseTask with PFPackage parameters. It finds local packages through ActiveInit.getInstance and ActiveInit.findPackage. It reports failures by overriding onException, which calls super and then callback.onFailure. Other tasks such as UploadTask, StalePackageTask and PreRenderTask are being switched to ContextAsyncTask. That class takes an extra leading type parameter, which here is Object. AccountRestoreDownloadsFragment now drives this class directly through callback, onSuccess, onFailure and executeCompat, so its shape has to match the new base.

I am swapping the base class to ContextAsyncTask<Object, PFPackage, Void, Void>. The lookup moves to AssetRepository. I am renaming the override to onError so it still hooks the base's failure path. If I kept the old name, the override would no longer fire, or it would not compile, and callers would never see onFailure. The IllegalArgumentException path for a missing package should stay as it is. A test should check that a thrown error reaches callback.onFailure, and that a known package id ends up in state 1.